The moderation tests act on fixed posts and accounts from the shared seed data. They feature, boost and delete post 1004 and ban user 4 ("Partner Motors"), so later tests that expect that content can fail depending on order. Each moderation test should work on content it sets up itself. Two flows have no test yet and need one: staff moving a post to another community, and an author deleting their own post, where the ban option stays hidden and no reason is asked for.

Today staffFeaturesBoostsAndDeletesWithReason opens "Which hot hatch" from feed/topic/100002 and checks entry 1004 after each action. It ends by deleting that post, so posts/1004 returns NotFound. staffBansTheAuthorWithReason opens "Behind the scenes" from feed/topic/100004 and bans its author. It then checks that users/4 has role id 0, and its toast assertion hardcodes the name "Partner Motors". Both tests leave lasting damage in seed data that other tests probably read: a deleted post and a banned account. That makes the suite depend on test order.

I plan to give each staff test its own fresh post in topic 100007 with a distinct title. I'll use freshPost, which returns the author id and the post id. I still need to confirm what it does on the server side. The feature/boost/delete test keeps the same steps, but every entry lookup and the final NotFound check use the returned post id instead of 1004. I could restore the seed data after each test instead, but undoing a delete or a ban is harder and more fragile than never touching the shared rows.

The ban test needs more care. The author is whoever freshPost created, so I can't hardcode the display name. I'll fetch users/{authorId}, read username, and build the expected snackbar_action_ban_user_success text from it before waiting on ShadowToast. The role check then reads that same user. At the end I'll post {"hidden":true} to posts/{id}/moderate, so the banned author's post doesn't stay visible in feed/topic/100007 for later tests that scan that feed by title.

For the new move test, staff pick itemRecategorise from the sheet, and the sheet opens CreatePostSelectTopicsActivity. The staff member's communities load asynchronously, so I'll wait until a row containing "Motorsport" is present. Rows may not put the click listener on the root view, so I need a small recursive helper that finds the first shown view with click listeners and clicks it. After the click the picker should be finishing. Robolectric does not send the picker's result back to the sheet by itself. I'll take the intent the sheet started for result and pass it, with the picker's result code and intent, to receiveResult on the sheet. After that I'll wait for snackbar_post_recategorise_success and check that the entry's first topic id is 100004. Then I'll hide the post.

For the owner test, robin creates a post titled "Spare hardtop for sale" in 100006 through the API, then opens it from that feed. For an owner who isn't staff, itemBan must be GONE. Delete goes straight from the yes confirmation to closing the post, with no reason dialog. Afterwards posts/{id} must return NotFound. The post is removed, so no cleanup is needed. The test file also needs the import for CreatePostSelectTopicsActivity.

Together these tests should pin down several things. Feature sets editorial. A boost above the limit is refused with the error text, and a boost of 50 is stored. Delete with a blank reason is refused. The ban message names the actual author and the author's role drops to 0. Recategorise really changes the topic. Owners can delete without a reason and never see the ban option. Every test should leave no seeded post or account changed.